The settings screen is hard to read and maintain. Its preference calls use short, unclear method names instead of the preference library's ordinary accessors, and it stops the running location service through method names that no longer describe the fused or timer-based services. There is also a bug in the default range and sub range lists. When some values exceed the allowed maximum, the labels are written at the wrong positions, which leaves gaps or runs past the end of the array. The screen should use the standard preference API, match the location controller's current names, and build a compact list of range labels.

The settings fragment currently reads and writes its preferences through short names such as N0, L0, t0, Q0, M0, P0, w0, z, B and D0. From their use I can tell what each one does. N0 reads the stored value, L0 reads the display entry, M0 returns the entry values, P0 sets the entries and Q0 sets the value. t0 and z set and get the summary, w0 and B set and get the title, and D0 is the switch's checked state. Nobody reading the listeners can follow them without that mapping in their head. I am replacing each one with the matching androidx preference accessor: getValue, getEntry, getEntryValues, setEntries, setValue, setSummary, getSummary, setTitle, getTitle and isChecked. Every call maps one to one, so the behaviour of the accuracy, alarm, range, sub range, current-position, language, LED, location service, unit and vibration handlers should stay the same. The notification receivers are getting the same treatment with the builder's named setters, so the project reads consistently.

The one real logic fault is in buildRangeEntries. defaultRangeList is sized enableLength. The loop walks every index i of rangeList and, for each value at or below maxSubRange (or maxRange for the main list), stores the label at defaultRangeList[i]. If any value earlier in rangeList is skipped, later labels land at the wrong slots and a null is left behind. If enableLength counts only the values within the limit, which I think is likely, the write can also go past the end of the array. I still need to confirm how enableLength is computed. Either way, the source index is the wrong one to use for the destination.

I am fixing this with a separate write counter, n, that only advances when a label is actually stored. I considered filtering rangeList first, or switching to an ArrayList and converting at the end. Both would work, but the surrounding code already computes enableLength for a fixed-size array, and a counter is the smallest change that fits that structure. The labels stay the same: the number, a space, and the unit preference's entry text.

The location service branch must follow the controller's current names. Case 1 now calls stopFusedLocationService and case 0 calls stopTimerLocationService, replacing stopDefaultLocationService and stopAlternativeLocationService. I need to check that TripServiceController really exposes those two methods and that the mapping of stored value 1 to fused and 0 to timer is correct. The toast and SharedPreferences handling around them stays as it is.

Some edge cases are unchanged and worth keeping in mind. A stored unit outside "0", "1" and "2" still produces an empty list. Non-numeric range values still throw NumberFormatException when they are parsed. In the unit listener, setEntries runs before setValue(getValue()), so getEntry can return null if the old value has no entry in the rebuilt list, and getEntry().toString() in the range analytics calls would then fail. The language fallback to English when nothing matches is unchanged.

A test should call buildRangeEntries with a range list that holds values both above and below the maximum, for both the main list and the sub list. It should check that the result has no null holes, that its length matches the number of allowed values, that the labels keep their order and end in the unit entry text, and that no out-of-bounds error occurs. A second check should confirm that the range and sub range listeners still keep the sub range at least as large as the main range.